The binding classes behind the library options "add account" login row have generic names, ColoredButtonBinding2 and ColoredButtonBinding4. Nothing ties them to the library_options_add_account_item layout, so readers have trouble finding the binding that layout inflates. They should be named after that layout, and the mapper, adapter and view holder should follow.

Right now DataBinderMapperImpl checks the "layout/library_options_add_account_item_0" tag and then builds a ColoredButtonBinding4. That class extends the abstract ColoredButtonBinding2, which holds the single ColoredButtonView as button. LibraryOptionsAdapter casts the inflated binding to ColoredButtonBinding2 for that layout, and LoginItemViewHolder keeps it as loginBinding. The names are the only problem. They don't say which layout they bind, and they sit among other numbered ColoredButton bindings such as ColoredButtonBinding3, which are easy to mix up with them.

I'm renaming the abstract class and the impl to match the layout, LibraryOptionsAddAccountItemBinding and LibraryOptionsAddAccountItemBindingImpl, instead of just renumbering. Behavior stays the same: same constructor arguments, same button field, same root cast. Every reference has to move with the rename. That covers the mapper's import and return, the adapter's cast, the view holder's field and cast, and the doc comment on ColoredButtonFooterBinding that points at the old name. A test should inflate library_options_add_account_item through the mapper, check that it produces the new impl, and check that clicking the button still reaches the login callback.